The background sync service does not line up with the job dispatcher library's API. Its start and stop callbacks, and the calls that build and schedule the recurring sync job, use short, unclear method names instead of the library's real ones. The dispatcher therefore probably never starts or stops the job through these methods, and periodic syncing cannot be relied on. The service should implement the standard job callbacks and schedule the job through the dispatcher's documented builder API.

Right now `SyncJobService` extends `JobService` but declares `a(JobParameters)` and `b(JobParameters)` marked `@Override`. Those are not the lifecycle callbacks `onStartJob` and `onStopJob` that the dispatcher calls, so the class probably does not compile against the library. If it does, the sync `AsyncTask` is never kicked off by a real job run. The scheduling code has the same problem. It chains `a()`, `a(SyncJobService.class)`, `b(true)`, `j()` and so on on `FirebaseJobDispatcher`, where the intended calls are clearly `newJobBuilder`, `setService`, `setTag`, `setConstraints`, `setLifetime`, `setRecurring`, `setTrigger`, `setReplaceCurrent`, `build` and `schedule`.

I rename each call to its proper API name and leave every argument as it is: the tag "fifaarena_fetcher_tag", the constraint array with 2, lifetime 2, recurring true, the `Trigger.executionWindow` from `SYNC_PERIOD_SECONDS` to `SYNC_PERIOD_SECONDS + FLEX_SECONDS`, and replace-current true. This fixes only the mismatch and does not change when or how often the job runs. `onStopJob` still returns false. The bodies of the callbacks stay the same. `GameServicesTest` calls `service.a(job)` and has to move to `onStartJob`. The test should still check that starting the job returns true and that the notification with id 1138 gets posted. Other callers of the old names probably exist and still need a look.